Several item binders import the multitype `ItemViewBinder` under the alias `MultiTypeAdapter`. That name suggests a whole RecyclerView adapter when these classes are really per-type binders, which misleads readers and makes searches miss them. The classes should refer to the base class by its real name.

Right now `ContributorItemBinder` extends `ItemViewBinder<FlagUserInfo, BindingViewHolder<FlagUserItemBinding>>`, but it does so through an import alias that calls it `MultiTypeAdapter`. The same alias shows up in many other binders: `QuickTextAdapter`, `ChoiceItemDelegate`, `FolderAdapter`, `UploadFileItemBinder`, `SpaceAdapter`, `VideoAdapter`, `ChoiceListAdapter`, `ImageAdapter`, `VideoItemAdapter`, `GiftInstructionAdapter` and probably more. The alias hides what the supertype actually is. Anyone looking for subclasses of `ItemViewBinder` won't find these, and the name reads like the adapter that hosts the binders rather than a binder itself.

The fix is purely mechanical. In each file I drop the `as MultiTypeAdapter` clause and write `ItemViewBinder` in the supertype. The generic arguments and overrides such as `onBindViewHolder` stay as they are, so behaviour is unchanged. I rename the alias, not the classes. Renaming the classes would affect every caller, which is more churn than this clean-up needs. I still need to check that no file declares its own `MultiTypeAdapter` or imports a different `ItemViewBinder` that would now clash. A successful compile is the real test, and the existing list screens should render exactly as before.